The paginated travels list for another user can fire duplicate page requests when several scroll events arrive before a load starts. It also keeps trying to page after an empty later page. Each page should load once, and paging should stop when a page comes back empty.

In AnotherUserTravelsFragment, the scroll listener checks !isError, !isLoading and isMore before posting a runnable to rv. That runnable adds the loading view and starts the request. isLoading does not change between the check and the moment the posted runnable runs. Further onScrolled callbacks in that window can pass the guard again and queue the same page more than once. Separately, when the response has no results, the else branch adds the empty view only on FIRST_PAGE and leaves isMore as it was. An empty later page with isMore still true invites endless empty requests. I set isLoading = true synchronously, right before posting, so the guard closes at once. I set isMore = false in the empty branch for any page.

Moving only the flag assignment keeps the post. The adapter still must not change inside the scroll callback. The same pattern exists in the sibling fragments and the dialog, so they get matching edits. A test should fire several scroll events before the post runs and expect one request. It should also send an empty second page and expect no further request.